When the backend refuses a stream, the full-screen player gives the viewer no explanation of what went wrong. The view model already tracks error states such as geo-block, unavailable stream, lost connection and unknown failure, but the player screen never presents them. The screen should show a full-screen message for each of these states, offer retry only where retrying can help, and always offer a way to close. The player tests should check that a refused stream shows the right message on a device that is online. Stale, commented-out DRM remarks should also be dropped from those tests.

The player activity currently draws the overlay, the bottom actions and the track choice, but nothing for the error states the view model's video state can take. I'll map each state to a message and a retry flag, following how PlayerHelpers.VideoErrorDialog maps them. Unknown errors and geo-block get no retry. Connection errors and an unavailable stream get retry, which reloads the media; close sends BackButtonEvent. Any other state shows nothing. Reusing ErrorDialogContent keeps the look consistent, and I can't call VideoErrorDialog directly for now because of what that file depends on.

The test side needs care. refusedStreamShowsTheError expects the refusal message. But the view model probably checks connectivity before choosing an error state. Under Robolectric the active network probably has no internet capability unless a test grants it, so a refusal would likely be reported as a lost connection and the test would see the no-internet message. I'll give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities before launching the app. That way the test pins down the refused-stream path and not the offline one. I'd rather set this up in the test than loosen the view model's check, since a refusal while offline should still count as a connection problem.

While I'm in the test, I'll remove the commented-out DRM assertions about WidevineConfig and the kid length, along with their import. The class comment mentions a default_KID in the movie's DASH manifest, and I'll drop that too, because nothing in the test checks DRM anymore. The movie test still reads the player's source, so it stays. A test that covers the offline case, expecting the no-internet message with retry, would be a useful follow-up.